The category and channel adapters each expose several methods with different names that all just refresh one row. One of them, selectItem, reads as if it moves the selection, but it only redraws the row. This misleads anyone reading the favourite/lock toggle code. I want a single, honestly named way to refresh a row, used the same way everywhere, and the misleading aliases gone.

In ChannelActionCallback, toggling a lock or favourite calls channelAdapter.selectItem(index) when the current category is not lock_id or fav_id. When it is, the callback reloads the list and resets the adapter to position 0. The callback then saves the ids and calls categoryAdapter.selectItem(3) or selectItem(2). Each selectItem is only notifyItemChanged, the same body as refreshItem. CategoryAdapter also has setSelectedPosition with that body, and ChannelAdapter has setItems, which forwards to setChannels. So the names suggest selection changes that never happen. The comment "before the category list selection is moved" probably shares that misreading, because nothing moves. I switch these calls to refreshItem, which describes the actual effect. I do not add real selection logic: behaviour stays the same, and the goal is only that the names stop lying.

Once the aliases are deleted from both adapters, every caller has to move over. That covers FragmentCallback's selectItem(0), BaseLiveTvFragment's setSelectedPosition(1), and the setItems calls in ChannelSelectionCallback and ClickCallback, which become setChannels. Anything else still using these names will fail to compile, so the build catches stragglers. A test should check that toggling lock or favourite outside its own category calls notifyItemChanged on the same channel and category positions as before. Inside lock_id or fav_id it should still reload and reset at 0.